TravelActionDialog still has low-quality local code: a shared click listener named with a single letter `l`, and `(String)` casts on the payload before it goes to `setTag`. These make the dialog harder to read. The wanted result is clearer names and no needless casts, with the dialog behaving exactly as before.

In the two-button branch of TravelActionDialog's onCreate, one DialogClickListener with mode 1 is created into a variable named `l` and attached to both firstView and secondView. The comment there says the buttons are told apart by their tags. I'm renaming `l` to `listener` so it reads like the `sharedClick` variable in the default branch. In that default branch, editBtn and deleteBtn get `(String) this.payload` as their tag. `setTag` takes an Object, so the cast does nothing for the call. Its only effect is to fail at runtime if payload is ever not a String. I'm dropping the cast and passing the payload straight through.

The related dialogs get the same kind of cleanup: clearer names, and casts dropped after `findViewById` and `createObject`. Dropping the cast means a non-String payload will be tagged instead of throwing there. I should check the field's type and whatever reads the tag back in DialogClickListener before calling the behaviour unchanged. Nothing else changes. A test should confirm that both listener setups still route clicks by tag, and that the edit and delete buttons carry the same payload value as before.